The payment methods list screen no longer fits the rest of the app. The neighbouring screens have moved to the shared payment-method base fragment, the newer card model, the current adapter and dialog APIs, and Sentry for error reporting, but this screen still targets the old adapter, the old card model and listener, and an unclearly named reporting call. It needs to build against the current APIs. Listing, removing and setting a default card must keep working, and picking a card must still hand it back to the payment picker. Errors should reach Sentry as readable messages.

Right now the fragment extends BaseListFragment and implements PaymentMethodAdapter.PaymentMethodListener. It builds a PaymentMethodAdapter over lists of PaymentMethod and fetches cards through viewModel.getAccountPaymentMethods. Confirmations use MessageDialog.newConfirmInstance with setOnConfirm, setOnCancel and showDialog. Errors go to W1_2.k, whose name is unclear. After a pick it pops the back stack through a method called g1. The other fragments have already moved on. The picker fragment now imports app.fragments.PaymentMethodsFragment, and MachineFragment extends PaymentMethodFragment, so this class is the piece still on the old APIs.

The fix is to bring the class onto those APIs and leave its behaviour alone. It will extend PaymentMethodFragment and implement PaymentMethodsAdapter.ItemClickListener. That renames onAddClicked to onHeaderClick and onPaymentMethodSelected to onItemClick(PaymentMethod2). The gateway lookup by organizationId and the set-default or return-to-target branching stay the same. Every List<PaymentMethod> becomes List<PaymentMethod2>. That includes the session cache through AppSession.setPaymentCards and getPaymentCards, so AppSession probably has to hold PaymentMethod2 already. I need to check that. The swipe path casts the item view tag, so the new adapter must still set each row's tag to its PaymentMethod2, or requestRemove breaks.

On the view model, fetching becomes getPaymentMethods(accountId3). The set-default request goes through loadHistory(method.getId(), true). That name is unclear for what it does, so I'll confirm it really performs the default change before relying on it. Its result type and removePaymentMethod's may no longer be Resource2<Boolean>. The handlers only read status and message, so I'll type them as Resource2<?> and avoid guessing.

For the dialogs I'll use MessageDialog.newInstance with the same title, message, OK/cancel and boolean arguments, and show it with safeShow. I could keep a confirm-style API, but it no longer exists on MessageDialog, so the job is to map each callback. The accept action goes onto setOnDismissListener and the cancel redraw onto setOnCancelListener. This mapping needs care. If dismiss also fires after cancel, a swipe-cancel would both redraw and remove the card. A tap outside the set-default dialog could also set the default. I'll read how MessageDialog dispatches these listeners before settling on it.

Reporting becomes Sentry.captureMessage with the same message strings, so existing searches still match. The back-stack pop becomes popBackStackImmediate, so the picker is on top again before setCard(method) runs. The picker's own import block already references this class at its new package. The remaining call sites of the old adapter and listener probably need a sweep too.

Tests should pin down several behaviours. With an account id, a success result caches the list and shows a PaymentMethodsAdapter over it. Without one, the cached cards are shown. Tapping the current default card does nothing. Confirming set-default rebuilds the list from the session cache. Cancelling a swipe restores the row and sends no removal. When hasOrganization is set, the first row cannot be swiped away. A removal error reloads the list and reports to Sentry. In picker mode, a tap pops back and passes the chosen card to PaymentMethodPickerFragment.